On the community message board, the message list goes wrong once messages have loaded and the user starts filtering. After switching to the Recent filter, going back to All does not bring every message back, and loading can leave the board emptier than it should be. Swiping a message or tapping reply on a filtered view must also pick the message the user actually sees at that row. The board should always keep every loaded message. Recent should narrow what is shown, and All should show all of them again.

Right now the fragment hands its own messageList to CommunityMessageAdapter through setMessageList. After each load it refills messageList in place and then calls messageAdapter.setMessages(messageList). The comments say this is deliberate, so that later refills reach the adapter. The trouble is that the adapter and the fragment share one list. If setMessages clears the adapter's list before copying from its argument, which it probably does, it empties the very list it is copying from. The Recent filter probably narrows that same list in place too. Either way, the full set of loaded messages is lost, so All has nothing left to restore.

The fix I prefer is to give the adapter a list of its own, shownMessageList, owned by the fragment and passed in through setMessageList. messageList stays the master copy, which the loaders fill and the fragment no longer hands to setMessageList. setMessages(messageList) then copies into shownMessageList, and the filter can narrow that copy freely. I could instead keep the master list inside the adapter, but the fragment already owns messageList and the loaders already refill it in place, so keeping ownership here changes less. I also still need to check that the adapter's setMessages and the Recent/All filter really do work by clearing and refilling the list they were given. If they replace the reference instead, the separate list still keeps messageList intact, but the fragment's shownMessageList would fall out of sync with the screen.

Once the two lists differ, every lookup by adapter position has to use the shown list. The swipe callback's onSwiped and the reply case in onMessageAction both call setReplyTarget with an adapter position. Today they index messageList, so both must switch to shownMessageList. Otherwise, under Recent, they would pick the wrong message or go past the end of the list. I should look for any other place that uses an adapter position against messageList. The comments on the field, the constructor wiring and the loader also need updating, because they currently describe the shared-list design.

A test should load several messages, apply Recent, then apply All, and check that every message shows again and messageList is unchanged. It should also swipe a row under Recent and check that the reply target is the message shown at that row.